The clinic details screen for the patient reward flow is hard to follow because of its names. ViewPicture and ViewPicture2 do not show pictures: one opens the doctor fee/hours screen and the other opens a plain profile. showCDialog cancels the whole room on the server and shows no dialog. on_time and index_no are counters of agreed and waiting rows, and clinic_type really says whether the viewer is the patient. I want names that say what each one does, with no change in behaviour, so the tap rules around isOverTime and the cancel path can be read without tracing.

The activity builds two row lists, agreed doctors in scroll_lineatlayout and waiting doctors in scroll_lineatlayout_wait, and binds taps on them. Each tap ends in one of two private helpers. ViewPicture(user_id, fee) runs a PersonInfoTask and opens the screen that compares the doctor's fee with the running sumFee and the wanted amount. ViewPicture2(user_id) runs the same lookup and opens the friend profile. The names hide that difference. The isOverTime javadoc already has to spell out which name means which screen.

The other names mislead the same way. showCDialog is called from the "确认取消" button of an AlertDialog. It starts a CancelClinicRoomTask, so it cancels the room rather than showing a dialog. In the row-building loop, on_time counts agreed rows and index_no counts waiting rows. Both are tested only against 0, to choose between addViewLinery and addViewLinery2. Several click listeners and FindFriend take an int called clinic_type. It is 0 when groupConsultationDetails.getClinicBean().getPatient() equals the current user and 1 otherwise, so it describes the viewer's role, not a clinic type.

I'll rename by meaning. ViewPicture becomes openDoctorHours, ViewPicture2 becomes openProfile, and showCDialog becomes cancelClinicRoom. on_time and index_no become agreedCount and waitingCount, and every clinic_type local and parameter becomes viewerRole. I'll keep viewerRole as an int with 0 and 1 and not turn it into a boolean or an enum. FindFriend takes it positionally from three listeners, and a type change would be more than a rename. FindFriend keeps its name here even though it only picks a waiting doctor. Its on_off parameter also stays, because both branches do the same thing and cleaning that up is a separate job. No logic moves: the isOverTime checks, the fee_array and wait_array index use, and the agreed/waiting split on "2001" all stay as they are.

Every call site has to follow. That covers the listeners on agreed and waiting rows, the isOverTime branches, the final binding loop over scroll_lineatlayout_wait, FindFriend's body, and the onClick cases for illcase_list_item_header and launch_doctor_head. It also covers the comments and javadoc that mention the old names: the isOverTime doc, the counter comment, the viewerRole 0 comments and the cancel-button comment. All of these helpers are private, so nothing outside the class should reference them. I'll still search the project for the old names to make sure none are left in strings or reflection.

The same sweep is worth doing on sibling screens with the same naming problem. In ClinicDetailsActivity, doctor_all is the participant list used only with contains(), so it becomes participants. The AddNum activities have a query method called uploadAddNumber, which should be loadAddNumber, and cancel-text locals named imageName or guid. ClinicSelectDoctorNew2 keeps its paging CaseRecord in a field called getClinicDoctors. These are all renames with no behaviour change.

Since behaviour must not change, the check is a compile plus the existing flows. As the patient before the start, tapping a waiting doctor should still open the fee screen with the fee at that index. After isOverTime is set, or as a non-patient, the same tap should open the profile. Confirming cancel should still cancel the room and update the views in place. The first agreed row and the first waiting row should still use the addViewLinery layout, and later rows should use addViewLinery2.